The home deck content no longer matches the reworked deck model. The per-card state it drives, the list of candidates in the home UI state and the chat callback it builds have all been replaced elsewhere. This file still refers to the old card state type, the old chat action class and the old `profiles` list, so the home screen's deck cannot be built. The deck should draw its front and back cards from the home state's current candidate list and drive the replacement swipe state. Loading, empty and two-card behaviour, and the gesture handling, should stay as they are today.

Right now `ProfileScaffoldContent` does several jobs depending on its kind. In one branch it reads the first candidate with `b4.m_2.Y` and the second with `b4.m_2.Z(1, …)`, both from `HomeUiState.profiles`. In the same branch it remembers a `ChatAction(scope, hostState, 1)`, which is rebuilt only when the scope changes or the slot is still empty. In the kind 1 branch it casts `viewModel` to `CardState`, writes the converted box constraint into `containerHeight`, and remembers a `ShowHintsSuspend` gesture block built from that card state. The block is typed as `n4.e` and its constructor takes a trailing `null`.

The surrounding model has moved on, so this no longer builds. The per-card state is now `SwipeState`, and it exposes its float through `getWidthFraction()` instead of a `containerHeight` field. The home UI state names its candidate list `deck`; the new `HomeCallback` already reads the front candidate from `deck`. `ChatAction` is gone. `ShowHintsSuspend` now takes five arguments and acts as a `Function2`.

I want the smallest change that keeps the existing behaviour. The kind 1 constructor takes a `SwipeState`. Both candidate reads switch from `profiles` to `deck`. The chat callback is built with `app.ui.lambdas.ScopeLambda(scope, hostState, 1)` using the same arguments and tag, so the memo rule stays the same: a change to `hostState` alone does not rebuild it. I use the fully qualified name inline and drop the now-unused `ChatAction` import. The gesture block is built without the trailing null and cast to `Function2`. I could instead wrap the new gesture in an adapter that still matches `n4.e`. But the consumer that receives the block probably expects the new function type, so I'll check that call site, not paper over the mismatch.

The box constraint write needs care. It still happens on every pass that is not skipped, and the layer and gesture blocks read the same state object. The value stays `S0.a_2.h(boxScope.b)`, now written via `setFloatValue` into the swipe state's width fraction. The name and the value disagree, so I need to read how `SwipeState` uses that field before trusting that the fling thresholds still work.

The edge cases stay as they are. The first candidate is read before the loading check, and loading takes priority. A null front candidate shows the empty state only when loading is false. The second candidate may be null and goes to `ProfileCards` unchanged. In kind 1, `nextProfile` may be null, which means no back card is drawn. The back card is still emitted before the front one. `profile` must stay non-null because its id keys the gesture block, so a new front candidate gets its own block. I also need to check the other callers of this class. The new home screen builds the kind with `(onProfile, scope, vm, onMatch, onCodiDetail, uiState, host, counter)`, and whichever code passes the swipe state into kind 1 has to hand over a `SwipeState`.

A Compose test should cover these cases:
- With a deck of two, the front card is `deck[0]` and the back card is `deck[1]`.
- With one candidate, the back card is null and not drawn.
- With an empty deck and loading false, the empty state shows.
- With loading true, neither the empty state nor the cards appear.
- Changing only the snackbar host does not rebuild the chat callback.
- The measured box value lands in the swipe state.
- Swapping the front candidate yields a fresh gesture block.